Local variable names in the activity code, such as the intent and bundle in CertificateMaterialActivity's addPicture, carry numeric suffixes or leftover labels like "intentbanner" and "bundle1". These names say nothing about their role and make the code harder to read. They should be plain, descriptive names, and behaviour must not change.

In addPicture, the intent that opens PictureSelect is called intentbanner and its extras bundle is bundle1. There is nothing about banners here, and no second bundle exists, so both names mislead. The method puts min_counts and max_counts of 1 into the bundle and starts the picker for the given requestKey. The same clutter appears in ClassicPreview, in intent5, intent6 and a flag variable that is really the masked request code. I'm renaming these to intent, bundle and code, which is a pure rename.

I'm not pulling the intent-building into a shared helper. That would touch the transition and request-code handling and go beyond a readability cleanup. Each new name is scoped to a single method or block, but a local declared in a switch case is visible throughout the whole switch block, so I still need to check that no other local named intent is already in scope in those methods. No test has to change. A quick check that the picker still opens limited to one image and returns under requestKey is enough.